A single tap on the list reports the RecyclerView itself to the item click callback, not the row that was tapped. Callers then cannot tell which item was tapped. The callback should get the tapped child view, or nothing when the tap lands on empty space.

Right now RecyclerItemClickListener's GestureDetector, in onSingleTapUp, calls callback.onItemClick(recyclerView) every time. Every tap looks the same to the callback. The constructor's doc comment even describes that behaviour. The MotionEvent carries the tap coordinates, and RecyclerView already offers findChildViewUnder(x, y). So the simple fix is to pass findChildViewUnder(e.getX(), e.getY()) to the callback. I could map the hit to a position here, but the callback takes a view, and handing over the child keeps that signature. Callers can still look up the position from it if they need one.

The edge case is a tap on padding, on a gap between rows, or below the last row. In those places findChildViewUnder returns null, so callbacks have to handle null. I'll update the doc comment to say so. I still need to check the existing ItemClickCallback implementers for null handling. Tests should cover two things: a tap over a row hands that row's view to the callback, and a tap over empty space hands it null. onSingleTapUp still returns true in both cases.